In the Radio135738 activity, much of the code still uses bare numbers and meaningless parameter names. Visibility is set with 0, 4 and 8. Dialog buttons are matched against -2 and -1. The permission check compares against 0. Parameters are called z, i and i2. A reader has to already know Android's constant values to follow the play/pause toggling, the blinking time display, the track-info sections and the sound-setting permission flow. The code should read on its own: named framework constants and descriptive parameter names. Behaviour must stay exactly the same.

Right now this activity encodes meaning in raw numbers in several places. The blink runnable toggles currentTimeView between 0 and 4, and stopBlinking forces it back to 0. updatePlayPauseButtons takes a boolean z, derives z2 from z and isCurrentPlaylist(), and flips playButton and pauseButton between 0 and 8. The radio controls stub is hidden with 8 when inflate returns null. The track-info dialog shows or hides the heading, line and text for artist, album, year, shoutcast and description with 0 and 8. checkStoragePermission compares the permission check result against 0. Its dialog listener, and the one in requestWriteSettingsPermission, switch on -2 and -1. There is already a comment in the code that explains those two values, which shows the literals need a gloss to be understood.

Nothing is functionally broken. The cost is readability and the risk of slips: a stray 4 where 8 was meant changes layout silently. The parameter names hide meaning too. In checkStoragePermission the first int is a menu group code (1, 2, 3). In setAsSound the second int is a sound type (1, 2, 4). Both are just called i or i2, and they sit in different positions. That is exactly the kind of mix-up the existing comments warn about.

My plan is to swap each literal for its framework constant. For visibility that means View.VISIBLE, View.INVISIBLE and View.GONE. For the permission result it means PackageManager.PERMISSION_GRANTED, written fully qualified so no import has to be checked. For the dialog buttons it means DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These constants hold the same values, so behaviour cannot change. They are compile-time constants, so they remain legal as case labels. I can then trim the comment that spelled out -2 and -1 down to the part that still carries information: any answer other than positive abandons the pending request.

Next I rename parameters. updatePlayPauseButtons gets playing, and the derived flag becomes isPlaying. checkStoragePermission and requestWriteSettingsPermission get soundType and itemIndex, matching the pendingSoundType and pendingItemIndex fields they fill. setAsSound gets itemIndex and soundType, and its doc comment is updated to use those names. applyThemeColors is protected and an override, so renaming its parameters to controlsBackColor and iconsFilterColor does not touch its signature or its callers.

One naming wrinkle stays. In checkStoragePermission, soundType holds the group code, which is mapped to setAsSound's sound type only when the permission is already granted. It also doubles as the permission request code. I keep the mapping switch exactly as it is, with 3 still becoming 4. I also keep the -1 sentinel values for the pending fields and the -1 check in applyThemeColors, because those are app-level meanings, not framework constants. setInflatedId(-1) stays as it is. Other activities in the project get similar local-variable renames, but nothing here depends on them.

There is no new behaviour for a test to pin down. What matters is that every visibility transition and dialog branch is unchanged. A quick manual or instrumented check should confirm:
- play and pause swap correctly when the service plays this list and also when it plays another list;
- the current time still blinks and ends visible;
- empty track-info fields collapse;
- declining either permission dialog clears both pending fields.